The fullscreen controller still leans on helpers that no longer fit: the main-thread check goes through a user-session utility, and the action bar is handled through a compat wrapper with an animation toggle of its own. Fullscreen switching should use the platform's standard action bar API. Playback screens also need a way to hide the player's controls on request.

Right now updateFullscreenUi compares Looper.myLooper() with the main looper through CurrentUserKt.equalsOrBothNull. If the two match it runs applyFullscreenLayout directly. Otherwise it posts a FullscreenTask of kind 15 to a main-looper Handler. A null-tolerant equality check has nothing to do with the current user, so I am moving it to Checks.equalsOrBothNull and keeping the behaviour the same. In applyFullscreenLayout the activity's getSupportActionBar result is typed as ActionBarCompat and calls setAnimationEnabled(false). Other screens such as ChoiceVideoActivity now call plain androidx ActionBar methods like hide and show. So I am typing it as androidx.appcompat.app.ActionBar and calling setShowHideAnimationEnabled(false). The null check stays, and the bar still snaps in step with the layout change.

I am also adding a public scheduleHide that calls setControlsVisible(false) on the CustomPlayerUI. Its doc notes that a screen's own controller may delay the hide. That is probably what the new kind-16 ActionTask does for FullScreenController, but that wiring still needs a look. A test should cover two things. Calling updateFullscreenUi off the main thread must still post the task rather than apply it inline. And in both fullscreen states the action bar animation must be turned off before the bar is hidden or shown.